The namespace init classes don't compile. Each one calls LockingTransaction.runInTransaction directly from its load code. That method declares a checked Exception, and the enclosing load method neither catches it nor declares it. I want every affected init class to build again. Any exception thrown from the transaction body should still come back to whoever loads the namespace, without being wrapped or changed.

In domain_ext__init, the load code checks whether the namespace symbol equals the clojure.core symbol. When it doesn't, it runs domain_ext$fn__328881 through LockingTransaction.runInTransaction. runInTransaction declares `throws Exception`, and the enclosing method has no such clause, so javac rejects the call. The same pattern appears in many sibling init classes, including lazy, blend, stopwatch, bytecode and exceptions. They all need the same treatment.

I'll wrap each call in try/catch and rethrow with Util.sneakyThrow. I'll also add the clojure.lang.Util import wherever it's missing. One alternative is wrapping in RuntimeException, but that changes the exception type that callers and tests see. The other is adding `throws Exception` to load, but that would spread through every caller. sneakyThrow passes the original exception through unchanged, including RuntimeExceptions; Errors aren't caught at all. Writing `throw` in front keeps javac's flow analysis happy. The work afterwards, the extend calls that register the metric-collector fns, stays exactly as it is. A test should check two things: the namespace loads normally, and a failure inside the transaction body reaches the loader with its original class.